In the group-name input dialog, the field holding the prefill text and the local holding the typed text are both called some form of "et", the same prefix used for the EditText. A reader can't easily tell the view from its text. The names should say they hold text, with no change in behaviour: the same prefill, validation, toast and callback.

EditPop stores the optional prefill string in mEt, takes it through a constructor parameter also named mEt, and in the ok click handler reads et_input's content into a local called et. With et_input right beside them, "et" reads as the EditText rather than its string, and the constructor parameter shadows the field. I'm renaming the field to mText, the parameter to text, and the click-handler local to text. The class comment that mentions mEt has to follow. I could have used names tied to the domain, like groupName, since the toast asks for a 分组名称. But the dialog is a generic single-line input, so the neutral "text" fits better.

The logic stays exactly as it is. The result is passed on and the dialog dismissed only when a listener is set and StringUtil.isStringNotNull(text) holds. Otherwise the toast shows. The prefill still runs after et_input is bound. mText is private, so outside callers only use the constructor, and the rename doesn't affect them. A test should check three things: a non-empty constructor string appears in the field; an empty input with a listener triggers the toast and keeps the dialog open; and non-empty input reaches onResult.